In the reset-password screen some local names are misleading. The countdown handler stores remaining seconds in a variable called millisUntilFinished, and the phone check takes a generic str. Names should say what they hold and match the sibling phone-binding activities.

In ResetPasswordActivity, isChinaPhoneLegal takes a parameter named str and matches it against the pattern that requires a leading 1, then 3–5 or 7–9, then nine digits. The handler, on TIMER_VERIFICATION_CODE, divides msg.arg1 by 1000 and puts the result in a string called millisUntilFinished before showing it in mVerifyCodeTv. That name is wrong. After the integer division the value is whole seconds, not milliseconds, so a reader could easily misjudge what the label displays.

I'll rename the parameter to phone and the local to secondsLeft. This matches the names I'm using in ModifyBindActivity and ModifyBindEnsureActivity, so the three countdown handlers read the same. Both renames are local, so no callers change. The regex, the division and the setText call all stay exactly as they are. Nothing new needs testing. Existing behaviour should still hold: "13812345678" passes the check, and an arg1 of 59400 still shows "59".